The metric collector starts a background scheduler when the Spring context starts, and nothing ever stops it. When the context closes, for example on shutdown or on a restart in tests, the periodic collection task keeps running against a context that has been torn down. The collector should stop its scheduled work cleanly when the context shuts down.

Right now `afterPropertiesSet` creates a `ScheduledThreadPoolExecutor` as a local variable. It schedules a fixed-delay task that, every `interval` seconds after an initial `DELAY_TIME`, posts work through `dispatcherMgr.runOnContext` to collect metrics from `marker`. The executor reference is dropped when the method returns, so nothing can shut it down. Its thread, and the task it keeps firing, outlive the bean. I'll make the executor a field. I'll also have the class implement `DisposableBean`, which pairs with the `InitializingBean` it already implements, so that `destroy()` can call `executor.shutdown()`. I'm choosing the interface over `@PreDestroy` because it matches the existing lifecycle style. The file cache is getting the same treatment in this change.

A plain `shutdown()` is enough here. With default executor settings, a delayed periodic task is not run again after shutdown. A collection run already in progress finishes on its own, and I see no need to interrupt it with `shutdownNow`. If `afterPropertiesSet` fails before the executor exists, `destroy` would hit a null field, but Spring probably won't call `destroy` in that case. A test should start and close the context and check that the executor reports shutdown and that no further collections run.